A newly registered user has no training plan on the server until they have answered the guide's questions. Today, after registration the app lands on the main screen, the home tab fails to load a plan, and the user only sees an error toast. Nothing sends them into the guide that would create the plan. A user with no plan should be taken into the guide automatically, go through its six steps to the plan report, and arrive at a home tab that shows the new plan's current stage.

The home tab's presenter, ChatDataStore, fetches plans from the server. On any error it stops the refresh spinner and shows ErrorHandler's message as a toast. For a fresh account the server answers with the "no training" error code, APIError.NO_TRAIN, because it builds the plan from the guide's answers and has none yet. So the user is stuck. I'll check that code in onError: when it matches, start MainGuideActivity from the application context with FLAG_ACTIVITY_NEW_TASK and return without the toast. Other errors keep the toast.

This changes what the stub server does for every test user. A bare Accounts.User now gets the no-plan error and would be pushed into the guide. Tests that expect plans therefore need a profile. A TestSupport helper, withProfile, can fill in the answers the way the app sends them: 60 kg, losing fat at low intensity, no part chosen, the fitness test skipped. HomeFragmentTest, GeneralSettingActivityTest, TodayDataActivityTest and TrainingTesting then sign in with that profile. With these answers the first stage becomes 燃脂期 instead of 基础期, so the refresh test's expected title changes to match.

The guide test should cover the whole path, not just start the guide from an empty intent. It registers a new phone number through RegisterActivity with a password, a nickname and the code, and waits for that screen to finish. It then sets up the MainActivity that was started and waits until the guide activity is launched. It walks the six steps to the plan report and taps its button. Finally it checks that the home intent clears the task, and that the home title then shows 燃脂期. That confirms the server built the plan from the answers the guide sent.